Tapping an older Wi-Fi reconnect notification opens the reconnect screen for the wrong log entry: every notification carries the most recently posted logId, not its own. Each notification should open the log entry it was posted for, so users can review past reconnect attempts.

The notification helper in Utils builds an Intent for WiFiReconnectActivity with a "logId" extra. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that match on component and request code are the same token, so every notification shares one PendingIntent. Each new post overwrites the extra, and all earlier notifications end up pointing at the newest logId. The notification is already posted under an `id`. Posting again with an id that is still shown replaces that notification. So that id is the natural request code.

Using `id` gives each distinct notification its own PendingIntent. For a repeated id, FLAG_UPDATE_CURRENT still refreshes the extra, which is right because the new notification replaces the old one. I would rather not make the Intent itself unique, for example through data or a random code, because that gives no such reuse for replaced notifications. I also need to rewrite the comment to describe the new behavior. A test should post two notifications with different ids and check that each content intent carries its own logId.